When maintenance data reloads while the user is editing the manual rows table, an edit made during the load can be lost. The refreshed table is built from rows captured when the reload began. Edits made at any point must survive the reload.

Today the reload reads `_uiState.value.manualRows` into `currentRows` early, before the state is written. It does this whenever `manualDirty` is set. It then passes that list to `MaintenanceManualPolicy.buildManualRows` to produce `preparedRows`. The new state is assigned later, inside a block that receives `old`, probably the state-update lambda. If the user changes a row in between, for example while the runs are still being fetched, the stale snapshot overwrites that edit. Keeping the snapshot but re-reading it just before the write would only narrow the gap.

I'll turn the row preparation into a local function that takes the existing rows as a parameter. I'll call it from the state update with `old.manualRows` when `manualDirty` is set, and with an empty list otherwise. That way the merge uses whatever rows are current at the moment of writing. The `runNow` check stays inside the function, so users who can't run now still get an emptied table. The merge logic itself is unchanged. If the update lambda can be retried, the function stays a pure computation over its inputs, so a retry is harmless. A test should start a reload, edit a manual row before the load completes, and check that the edited value is still in `manualRows` afterwards.